Our dialogs and the main screen's pages don't appear at the sizes their layouts declare. A dialog laid out 300dp wide shows at some other width, and pages don't fill the pager. Dialogs and pages should honour their layouts' sizes so screens look as designed.

This BaseDialogFragment extends plain DialogFragment. It fetches ViewModels on attach, takes its view from createView, sets data and listeners once that view exists, and sizes the window in setupDialog each time it is shown. The app's other BaseDialogFragment, built around getRootView, has the same plain parent. Most of the sizing problem comes from the binding delegates. Without a parent, they inflate through the one-argument inflate(LayoutInflater), so each such root loses the layout params its XML declares. A dialog's width and a page's match_parent are therefore dropped.

The main fix is in those delegates. They will inflate with a throwaway FrameLayout as parent and attachToRoot false, and the dialog delegate will pass root.layoutParams to setContentView. Here I only change the parent to AppCompatDialogFragment, and do the same in the other base class. That probably gives an AppCompatDialog that uses the activity's AppCompat theme and handles content views the same way in both bases. I prefer this to hard-coding widths in setupDialog, because the layouts already say what they want. setupDialog still sizes the window on every show, so I need to check that it doesn't override the declared width.

A Robolectric test should check that SettingDialog's view is 300dp wide. It should also check that each pager page is as wide as the pager, and that the play area, progress bar, props and pager all sit above a 48dp tab bar.